The top-rounded bottom sheet dialog no longer compiles. When no top radius is set, the default 14dp radius fallback no longer yields a Float. The bottom sheet should keep its 14dp rounded top corners and square bottom corners, and the module should build again.

In createBackgroundDrawable, LeftTopRadius is taken from backgroundTopRadius. If that is null, it falls back to ConvertUtil.dpToPixel(context, 14). The value is then used four times in floatArrayOf for the top corner radii, and the bottom four entries stay 0f. dpToPixel appears to now return an integer type rather than a Float. The other call sites being fixed the same way point to that. So the elvis expression no longer lands on Float, and floatArrayOf rejects it.

I'll convert the fallback with toFloat() right at the call site. That keeps LeftTopRadius a Float whether it comes from backgroundTopRadius or from the default. Changing dpToPixel back would ripple through every caller, so I won't do that. The same conversion is needed in the other views that feed dpToPixel into radius arrays and round-rect paths. A check should confirm that the default gives 14dp in pixels on the top corners and zero on the bottom.